The measurement initialization task gets the Google app ID for the config it sends to the remote service through a helper in the consent SDK's internal package. That is an unrelated module and an odd dependency. The lookup should come from the measurement code itself, with the same result passed in the config.

Right now InitializeTask builds its zzcl config from the timeout 61000L, the higher of the local and remote module versions, and a flag for whether the remote version is older than the local one. It adds the three strings and this.params, then a value from l_2.m0(context2). That call goes into com.google.android.gms.internal.consent_sdk, and its name is unclear. As far as I can tell it resolves the app ID from the context. Reaching into the consent SDK for this ties initialization to a package it has no other reason to know about.

I'll give MeasurementService a static getGoogleAppId(Context) and call it here, then drop the consent_sdk import. The new method lives in another file, and I still need to check it returns exactly what m0 did, especially null when the resource is missing. A test should build the config with and without an app ID resource and check that the value passed to zzcl matches.